The "more apps" list adapter is hard to read and out of step with the other list adapters. Its mixed list of app entries and native ad placeholders is reached through a field called `currentActivity`, which suggests an Activity rather than the list's contents. It also uses its own ad and app row holders from the `moreapps` package, while the shortcut, pinned-shortcut and package-list adapters bind ads through the shared `nativead.NativeAdViewHolder`. I want this adapter to use the same list naming and shared holder types as its siblings, with no change to what the user sees.

Today `MoreAppAdapter` keeps its rows in `currentActivity`. The load path clears it, sorts the result of `loadApps(type)` with `Collections.sort`, and then fills it with that sorted list. If ads are enabled, it then inserts inflated `NativeAdView` placeholders from `offset` in steps of `spacing`, stopping at 4 ads. `getItemCount`, `getItemViewType`, `onBindViewHolder`, `loadNativeAd` and `onDestroy` all read that same field. The name is the main problem: anyone reading `this.currentActivity.get(position)` has to work out that it is the adapter's item list and not an Activity reference. The sibling adapters call their lists `items3` and `items4`, and this one stands apart.

The comment on the load path says `loadApps` runs before the subclass constructor body, so the list must be state that a base class sets up. I will point every access at the list name `items`, which probably comes from `AdmobListBaseAdapter`. I also want to import `com.common.ad.AdmobListBaseAdapter` explicitly, as the other adapters do. Before I rely on this, I need to confirm that `items` is declared and initialised there and is visible to subclasses, because the ordering constraint in that comment still applies.

The holder types are the second part. For ad rows, `onBindViewHolder` casts to `moreapps.NativeAdHolder` and reads `container`. For app rows, it casts to `moreapps.AppHolder` and reads `icon`, `title` and `container`. The other adapters are moving to `nativead.NativeAdViewHolder`, so using it here removes one duplicate. For app rows I plan to use `packagelist.PackageHolder`. I still need to check that it exposes `icon`, `title` and `container` with compatible types, and that it works with `more_app_list_item`. A missing or wrongly typed field fails at compile time, but a holder that does not fit the layout makes the bind step fail at runtime. The same applies to `NativeAdViewHolder.container` and `more_app_list_native_ad_item`. I would rather reuse these existing holders than rename the `moreapps` ones, because keeping two parallel holder families is what causes the drift.

The casts in `onBindViewHolder` and the constructors in the view holder factory have to change together. A view type of 1 must produce and receive the app holder, and any other type the ad holder. If only one side changes, you get a `ClassCastException` on the first bind, not a build error. If nothing else uses `moreapps.AppHolder` and `moreapps.NativeAdHolder` after this, they are probably dead and can go, but I will search for other uses first.

Behaviour should stay the same. The list is still sorted before any `NativeAdView` is added, so the sort never compares an ad against an app item. The insertion loop keeps its bound `i < items.size() - offset && adspace < 4`, so an empty list gets no ads. `loadNativeAd` still returns early for a position past the end or one that holds an app item. `onDestroy` still calls `destroy()` on every `NativeAdView` in the list, including ones never bound. Ad placeholders still start hidden until their flag is set.

A test should pin down:
- for a given app list and ad setting, `getItemCount` and the sequence of `getItemViewType` values match what the code produced before;
- the factory returns a `NativeAdViewHolder` for type 0 and a `PackageHolder` for type 1, and binding both kinds does not throw;
- app rows show the right icon and title;
- `onDestroy` destroys every ad view in the list;
- `loadNativeAd` with an out-of-range index or an app position does nothing.